Joda's DateTime is imported under several aliases across the codebase: Timestamp, Timestamp2 and Instant2. The same type shows up under different names, which makes signatures harder to read and grep. We want every use to refer to DateTime by its real name, with no behaviour change.

In PostModerationViewModel, org.joda.time.DateTime is imported as Timestamp. Its only use is when a challenge completes: the selected decision's postId, or an empty string, is paired with Timestamp.now() and merged into storage.challengedPostsIds. The alias hides what the value is. Other files alias the same class as Timestamp2 or Instant2, so the codebase has three names for one type. The fix is to import DateTime plainly and call DateTime.now(). I'm not adding a project-wide typealias, because that would just be one more name to learn.

Since this is a rename, runtime behaviour is unchanged. The map still holds DateTime values, which matches ChallengedPostsEditor's new Map<String, DateTime> parameter. Other files need the same treatment, including ReboostButtonPresenter, ProfileUpdater, the data classes and the contracts. ReboostButtonPresenter still imports Duration as TimeSpan, and that can stay. A compile of the project is the main check. Existing tests on challenged-post storage should pass without edits.